The settings preference rows (section header, switch, list with its choice dialog, slider) call into the Compose layout, runtime and material helpers through members with one-letter names such as `c`, `d`, `h`, `m`, `T`, `Y` and `M`. You can't tell from the call site which helper is being called or which constant is passed, so reviewing or changing these rows is guesswork. Every such call should read with the helper's real, descriptive name, and the same naming should hold in the other screens that share these helpers. Nothing the user sees should change.

Right now every preference row in this file reaches Compose through shared statics whose members have unclear one-letter names. `clickable` forwards to `ClickableModifiers.c` with `ModifierCompanion.d` as the fallback modifier. `lambda` wraps `ComposableLambdaKt.c`, and `textButton` calls `ButtonAndIconsStatics.h`. `SectionHeader` creates a node with `ComposeUiNodeCompanion.b`, then sets `g` and `d` through `ComposeRuntimeStatics.T`, using a row policy from `RowMeasurePolicyKt.b(Arrangement.a, AlignmentCompanion.n, ...)`. The switch, list and slider rows all build on `ListItemAndIconsStatics.m`, and the list and slider keep their state through `FocusAndRememberSaveableStatics.Y`. The call shapes are standard Compose, but the names hide which function or constant is meant.

The reason for the change is readability. Each name needs to say what it does: `clickable`, `rememberComposableLambda`, `TextButton`, `ListItem`, `rememberSaveable`, `mutableStateOf` with `structuralEqualityPolicy`, and `materializeModifier`. For node emission that means `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy` and `SetModifier` applied through `ComposeRuntimeStatics.set`. For the section header row policy it means `rowMeasurePolicy(Arrangement.Top, AlignmentCompanion.CenterVertically, ...)`. The empty modifier becomes `ModifierCompanion.INSTANCE`. I keep every argument, every group key (such as `-1429826515` and `1355349012`), every `changed`/`default` mask and the call order exactly as they are. Only the identifiers change, so composition and layout should behave the same.

I could wrap each helper in a local alias with a readable name and leave the shared statics alone. That would add a second layer of names on top of the opaque ones, and every other screen would still read badly. It is better to give the shared members the proper names where they are declared and use those names everywhere. The widget settings, icon preview and search screens use the same `ModifierCompanion`, `ComposeUiNodeCompanion` and `ComposedModifierKt` members, and the search screen also uses `RowMeasurePolicyKt`. So the same mapping has to be applied there too: `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the locals and key-hash setters, `verticalScroll`/`rememberScrollState`, `maybeCachedBoxMeasurePolicy`, `padding`, `columnMeasurePolicy` and `AlignmentCompanion.Start`/`TopCenter`. The renamed declarations themselves and any remaining callers still need a look, so that nothing is left referring to a name that no longer exists.

The mapping has to be consistent. One letter maps to different things on different classes: `d` is the empty modifier on `ModifierCompanion`, the modifier setter on `ComposeUiNodeCompanion`, and the materialize function on `ComposedModifierKt`. I have to resolve each one by its owner, not by the letter alone. `SizeModifiers.c` becomes `FillWholeMaxSize` in every file, even where a local variable is called `fillWidth`. I leave local variable names as they are.

Some one-letter members stay in this file for now: the restart-scope field set through `endRestartGroup()?.d`, and the state read `position.d()` in the slider. Their owners are not part of this rename. I leave them untouched rather than guess a name, and they are probably worth a follow-up.

For verification, the project has to compile with the new names across every file that uses these statics, because any caller I miss fails to resolve. Beyond that, a UI test of the settings page should confirm the following. The section header still lays out as a vertically centred row. Toggling a switch still flips its value, and a disabled switch still cannot be toggled. Tapping a list row opens the dialog, and choosing an option dismisses it. The slider still starts at the getter's value and keeps that position when the page is recreated.